In the event level screen, picking a second web-page feature while another web-page feature is open does nothing, and the first page stays on screen. Choosing a different web feature should open that feature's page. Choosing the one already showing should still do nothing.

Right now showFragment looks up the fragment in event_level_main_activity_container. It returns early whenever that fragment's class is an instance match for the new one. This keeps us from stacking duplicate screens. But every web-page feature is a CommonWebViewFragment, so switching from one web feature to another counts as "same screen" and never gets replaced. Class identity is too coarse for these fragments. What tells them apart is the "KeyFeatureId" argument. So I keep the class check and add an exception: when the new fragment is a CommonWebViewFragment and its KeyFeatureId differs from the current one, fall through to replaceFragment.

I'd rather not drop the guard for web fragments altogether, because reselecting the same feature would then reload and push a duplicate onto the back stack. One edge case is that getArguments() could be null if some web fragment is built without arguments. I probably need to check how CommonWebViewFragment is created. Tests should cover three cases: two different feature ids cause a replacement, the same id does not, and non-web fragments behave as before.